The Audio activities have two helpers with misleading names. showTrackInfoRunnable does not show anything; it cancels a pending toast. dismissTrackInfoRunnable does not dismiss anything; it resets the info dialog's scroll position. Every caller reads wrongly. They should carry names that say what they do.

In Audio362342ShowTrackInfoTask.run, the task removes dialog 3 and stops the track-info request. It then calls showTrackInfoRunnable, which only cancels this.toast when one is showing. Next it fills the trackInfo fields from the item and calls dismissTrackInfoRunnable, which only sets trackInfoScrollY to 0. After that it sets showingTrackInfo and shows dialog 2. The names suggest the opposite of what happens. A stale comment in Audio362342TrackInfoCallback even describes the scroll reset as something that "sends" the fields. I am renaming the pair to cancelErrorToast and resetTrackInfoScroll rather than merging them into one helper. The callers run them in different orders, and that ordering should stay exactly as it is.

This is a rename only. It has to reach every activity that defines these methods, along with every task and callback class that calls them, and the comments that mention the old names. Behaviour must not change. The existing show-track-info flows are the regression check: the toast is cancelled, the scroll starts at its top, and dialog 2 appears with the same field contents.